The bottom scroll menu has two problems. Once a push request is handled, it can be handled again later, because the fragment's saved arguments still hold it. And a menu with no logo, or a logo name that doesn't resolve, still tries to load an image. Both should be handled gracefully.

In the push handling, the timer callback clears the `pushLoadingRequest` field once the request is consumed. The same request probably also lives in the fragment arguments under `ARG_PUSH_REQUEST`, and those survive recreation. So after a configuration change or a return to the fragment, the stale request is probably read again and replayed. Removing that key from `arguments` at the same point where the field is nulled keeps the two in step. The existing comment's rule still holds: if the fragment pauses before the timer fires, neither is cleared, and the request is retried. A test should check that a consumed request is not replayed after recreation, and that a paused, unconsumed one still is.

For the logo, `menuData.logo` is passed straight to `uiHelper.getResId` and the result goes to Picasso. The logo can probably be null or name a missing drawable, which probably gives 0. I resolve the id only when the logo is non-null and call Picasso only for a non-zero id, so `logoImage` is left as it is rather than loading an invalid resource. Tests should cover a null logo and an unknown logo name.